The chat popup window's constructor names its length-limit argument `tailLen`, even though it is only ever used as the maximum input length. That is confusing for anyone who calls or reads it. The code also still carries redundant casts on `findViewById` results. The parameter name should state its purpose, and the view lookups should be cleaned up, with no change in behavior.

The ChatPopwindow constructor takes an int called `tailLen` and assigns it straight to `MAX_LEN`. `MAX_LEN` then feeds the `InputFilter.LengthFilter` on the edit text. So the value is a maximum length, and "tail" suggests something it isn't. Renaming the parameter to `maxLen` fixes that. Callers pass it positionally, so no call sites have to change, and nothing else in the constructor depends on the name. The filter is still built from `MAX_LEN` at construction time, so its limit is unchanged.

While I'm here, I'm dropping the explicit `(EditText)` and `(ResizeLinerlayout)` casts. `findViewById` is generic in current SDKs and infers the type from the assignment target. The same cleanup is going into MainRightFnView's view lookups, so both files stay consistent. Before relying on this, I should confirm the project compiles against an SDK where `findViewById` is generic, since otherwise these lines won't compile. There is no runtime difference. A sanity check would be that the edit text still rejects input longer than the length passed to the constructor.